The look panel no longer builds against the current beautifier, session and image-loading APIs. Its calls to the look-settings intensity setter, the beautifier task builder, the beautifier manager reset, the session-state and save methods, the buffer-reload options and the eyebrow helper's teardown all use names those classes no longer offer. Other screens, such as the scene fragment, have already been moved over. The look panel should do exactly what it does today (apply looks, save the edited buffer, refresh the viewer, clean up on exit) while compiling against the current APIs.

The look panel does several things in one place. It builds default look settings with an eye shadow intensity of 80 and marks them unmodified. It builds a task context that always includes the stylist task and adds the Venus task when asked. It clears beautifier state by reloading the eyebrow look features and resetting the beautifier manager. It pushes the current session's buffer into the view engine. It saves a processed buffer into the wrapped session manager on a background executor, creating a session first when none exists. It reloads the viewer buffer with forced reload and a role-specific render task, and on view destruction it releases the eyebrow helper. Each of these uses a method or field name that the owning class probably no longer has, so the file will not compile.

This is an API rename and not a change in behaviour, so I want to map each old call to its current counterpart and not reshape the logic. The look settings take setLevel(80) where they took setIntensity. The builder's stylist and Venus tasks become enableA and enableF. Those names are unclear to me, so I need to confirm that enableA is the stylist task and enableF the Venus task before relying on them. The manager's reset becomes releaseBuffers. On the eyebrow helper, release becomes clearLooksFeatures. I still need to check that releaseBuffers and clearLooksFeatures free what reset and release used to free, and nothing less. Otherwise leaving the panel could leave stale buffers or features behind.

For session handling, the scene fragment has already settled on a pattern. It checks getWrappedManager().getCurrState() for null, calls getOrCreateInitState() if so, and then calls saveStateWrapped(getWrappedState(), buffer). I will follow the same pattern here so the two save paths stay consistent and do not each guess at the API. That means the save is addressed by the wrapped state and not by the image id as it was before. The null check still has to come first, because saving with no initial state would have nowhere to write. Likewise, the view-engine update reads getCurrState() and hands over getWrapper() instead of the old image-buffer getter.

The viewer reload needs a small type change. The field that carries the task options is now renderOptions, and it probably lives on BufferLoadOptions and not on the LoadRequest base type. So the local is declared as BufferLoadOptions, which matches how the general beautifier panel already declares its options. The forceReload flag and the onlyFirstUpdate setting on the task keep their current meaning, and the target stays BufferName.curView.

Other places still need a look. The LookSettingHelper calls that this panel depends on, such as getEyeShadow, withIntensity and withEyeShadow, are used with the same signatures. I should confirm they still exist, since the helper itself is being updated alongside this panel. The helper's eye-shadow withIntensity keeps its name, so only the top-level settings setter changes. Any other callers of the old session or manager methods will probably need the same treatment, but those are separate files.

To test it, first the project must build. Then the default look should come out with eye shadow at 80, level 80 and modified false. A task context built with Venus tasks should enable both tasks, and one built without should enable only the first. Saving a buffer when no current state exists should create the initial state and store the buffer in it. The viewer reload should be issued with forceReload set and the requested onlyFirstUpdate value.